The view binding classes in the app look up their child views through R.ViewIds, and one of them imports com.elrotix.digiapp.R.ViewIds. Android's generated resource class exposes view ids as R.id, so these lookups point at a nested class that probably does not exist. The bindings then fail to build. The bindings should reference view ids the standard way, so that they compile and resolve the same ids as before. That covers ItemHolderBinding, WhatsNewBinding, LayoutAttendanceReasonPopupBinding and the other affected bindings. The fail-fast missing-view reporting should keep working unchanged.

Each bind method follows the same pattern. It declares an int id, and inside a labelled missingId block it sets id before every ViewBindings.findChildViewById call. It then breaks out on the first null, so the error can name that view by its resource name. In ItemHolderBinding the lookups run from btn_next and btn_skip through to view. The ids are all written as R.ViewIds.something. The resource class conventionally exposes them as R.id, so I take the nested ViewIds name to be the fault. I am not adding a ViewIds alias or constants holder to R. I can't edit the generated R, and a second parallel id namespace would only hide the mismatch.

The fix is a plain rename of the qualifier. Each R.ViewIds.x becomes R.id.x with the field name unchanged. That keeps the layout's underscore form in the id, such as btn_next and label_message, while the locals stay camelCase, so the error text still shows the layout's name. LayoutAttendanceReasonPopupBinding imports R.ViewIds and uses bare ViewIds.x. There I drop that import and write R.id.x, relying on its existing R import. LayoutWeeklyOffFragmentBinding passes the id expression directly into findChildViewById instead of the local. Both occurrences need changing there, or the local and the lookup could drift apart. The order of lookups stays as it is, because that order decides which view the exception names.

More bindings beyond these probably carry the same pattern. I still need to search the whole project for ViewIds, both qualified and imported, so none is left behind. A test should inflate each layout and bind it successfully. It should also remove one child, for example the first and the last in the lookup order, and confirm that the thrown message names that view's resource name.